The Robolectric test helpers that launch activities, such as the one opening ForgotPassword with a "type" extra, hold the launch in a temporary variable that is used only once. They also keep an import that exists only for that variable. Each helper should read as one short expression so the tests are easier to scan.

Today the `open(String type)` helper in ForgotPasswordTest builds an Intent carrying the "type" extra. It assigns `Robolectric.buildActivity(ForgotPassword.class, intent)` to an `ActivityController<ForgotPassword>` local, then returns `controller.setup().get()`. The local is read once, and the `ActivityController` import is there only because of it. I am chaining the call and returning `buildActivity(...).setup().get()` directly, which lets the import go. I keep the intent local because it carries the extra and splitting it out reads better. The behaviour stays the same: the same activity is built with the same intent and taken through setup.

PerformanceSheetTest has the same pattern. It holds the result of `shadowOf(home).getNextStartedActivity()` in a local used once. I inline that too and drop its `Intent` import, since that local appears to be the only use. I should probably check the other test files for the same shape. No new assertions are needed; the existing tests passing unchanged is the check.